On a circle post's detail screen, when two new comments are posted one after another and the user then praises the older of the two, the praise lands on the wrong row or shows the wrong state. Praising any comment should mark that same comment, and its count should match what the server records, even after newer comments push it down the list.

The detail list adapter inserts each freshly posted comment at index 0 of items and sets praiseChecked at 0 to false. It then builds a PraiseState for the new first item. The trouble is that praiseChecked is keyed by position. The comment at item 1 used to be at 0, but its praised flag is never moved. After a second new comment, the older comment's flag is simply overwritten by the reset at 0, and each row below reads a neighbour's flag. A click on the older row is then handled with a state that belongs to another comment. The fix is to shift the praiseChecked entries down one place, from the end of the list to index 1, before resetting index 0. That mirrors how items itself moves. Re-keying the map by comment id would be sturdier, but it would touch every other place that reads the map by index, which probably still needs a look. The shift keeps the change contained.

The test logs in as one user to post, then logs in as a second user to add "六个月左右" and then "先从米粉开始". It praises the older one. It waits until the server's second comment reports a praise count of "1", then checks that the older row's tv_circles_common_praise shows "1".